In SelectParashah, the field that holds the current book and portion is called `thisTitle`. The name reads like a window title string, but the field is really a ParashahID. It drives the book switch that builds the button list, and it is overwritten on every button click to build the id passed to ShowTextActivity. The misleading name makes the click handler and the switch harder to follow. The field should be renamed to say what it holds, with no change to behaviour.

Right now `thisTitle` is set in onCreate from the "numBook" extra with portion and scroll at 0, and it feeds `setTitle` through `getBookName()`. Because of that one use, the name suggests a title, but the object is a ParashahID. The click listener mutates its `numParashah` to the clicked button's id and then builds the int array {1, numBook, numParashah} for ShowTextActivity.TEXT_ID. The switch over `numBook` picks the button names. Reading those spots, "title" hides what the value really is. I'll rename it to `parashahId`, which matches its type and how it's used. The other small renames going on at the same time, such as `obj` to `url`, `values` to `parashaPath`, and `onDownloadFinished` to `listener`, follow the same goal of clearer names.

I could have split the shared mutable field into a local per click, since mutating shared state in the listener is a little odd. That would change the structure, though, and this change is only about naming. So I keep the mutation and only update the comment that describes it to use the new name. The field is private, so the rename stays within this class. Every reference has to change: the declaration, the assignment and `setTitle` call in onCreate, the listener, the comment, and `this.thisTitle.numBook` in the switch.

No logic changes, so a test only needs to confirm that clicking a button still sends {1, book, portion} with the portion equal to the button id, and that the activity title is still the book name.